When the native express ad manager loads a new ad, it overwrites the previous one without destroying it. Each reload therefore leaks an ad object. Only the last ad ever gets cleaned up on destroy. Earlier ads should be released as soon as a newer one replaces them.

Today onNativeExpressAdLoad takes the first ad from the list and assigns it straight to mTTAd. It then binds the listener and calls render. Any ad that mTTAd held before is dropped without destroy being called. onDestroy only destroys whatever mTTAd holds at the end, and its comment already admits it handles only the most recent ad. If several loads happen over the activity's life, every earlier ad stays alive with its listener and rendered views.

The simplest fix is to destroy the old mTTAd right before reassigning it, inside the load callback. I do it after the empty-list early return, so a failed or empty load leaves the current ad in place. I could instead keep a list of ads and destroy them all in onDestroy, but that keeps stale ads alive longer for no benefit.

onDestroy can stay as it is. Its comment needs updating to explain that earlier ads have already been destroyed. mTTAd is still not cleared after destroy. A test should check that a second load destroys the first ad, and that an empty load destroys nothing.